When a homework file download fails, the row still ends up marked as downloaded ("Y"). The spinner stops and the row looks as if the file is on the device, but nothing usable was saved, and the user cannot easily try again. For document downloads, a row index that no longer fits the current list can also crash the adapter when the task finishes. A failed download should leave the row marked as not downloaded ("N") so it can be retried, and finishing a download should never crash on a stale position.

In DownloadFileFromURL, doInBackground catches any Exception, logs it, and falls through to return null. That is the same value a successful run returns. So onPostExecute cannot tell failure from success. It sets file_exist to "Y" on the bean at the position captured when the task was created, and then calls notifyDataSetChanged. The picture branch wraps this in a try/catch, but the doc branch calls lstHomeWorkBeans.get(position) with no guard. If the list was replaced with a shorter one while the task ran, that call throws from the UI thread.

The smallest fix is to make doInBackground return a non-null marker, "failed", from its catch block. Then onPostExecute sets file_exist to "Y" when its argument is null and "N" otherwise. A separate field or a result type would work too, but the AsyncTask result parameter already carries exactly this outcome, and null-means-success matches the current normal path. In the doc branch I add a check that position is less than the list size, so an out-of-range index is skipped the way the picture branch already skips it. I also update the class comment and the onPostExecute comment to describe the "N" outcome and the fact that both branches skip bad indices.

The wider problems stay as they are. file_from is a shared field, and a position may point at a different row after the list is replaced. I would want a test to check three things. A download that throws in doInBackground leaves the row at "N". A successful one sets it to "Y". Finishing a doc download with a position at or beyond the list size does not throw.